Articles cannot record which shared resources they use. Dynamic banners already have a join to the shared resources they reference, but articles do not. So nothing ties a shared resource to the articles that need it, and it cannot be downloaded, kept or purged with them in mind. Articles should be able to create and hold these links, the same way banners do.

The factory creates publications and their unversioned references. It also builds the banner join through createDynamicBannerSharedResource, which wraps a new join in inject so its static dependencies are set. It has no way to fetch or create a SharedResource from its descriptor, and no way to build the article side of the join. I am adding an ArticleSharedResource join that extends DynamicContentSharedResource, so the factory should build it the same way as the banner join, through inject. I also want a thin getOrCreateSharedResource that returns the existing entity for the descriptor's id, or a new unpersisted one, using the generic getOrCreateEntity.

Unlike getOrCreatePublication, this method does not create an unversioned reference itself. The caller passes an UnversionedReference<SharedResource> into the join, so it probably needs to handle that reference separately. I should check that. A test should confirm three things. Calling getOrCreateSharedResource twice with the same descriptor returns the same entity. A new entity is not persisted. The created join has its injected dependencies set, so it can reach its DAO and persist.